The multi-package frame test claims more than the SDK's set commands are meant to guarantee. Besides checking that an SOS contact without a name and an empty business-card list are framed with the missing parts left out, it also pins the exact world-clock frame for a city whose name is non-ASCII text, counted in UTF-8 bytes. The suite should check only the leave-out-what-is-missing behaviour, and its test name should say so.

Right now the test, framesCountTextInUtf8BytesAndLeaveOutWhatIsMissing, checks four things. An SOS contact with only the phone number "110" gives a fixed frame with the CRC at the end. setBusinessCard with an empty list gives just AA83514E. A WorldClock holding one CityInfo (id 3, zone 9, name "東京") must produce a frame where the name's length is written as its six UTF-8 bytes. That last assertion ties the suite to one way of encoding city names, which I don't want the suite to treat as a promise. I'm removing it rather than loosening it to a length check, because a partial check would still rest on the same unsettled encoding question. The same trimming is happening in the sibling tests, which I'm cutting back to what is actually intended.

With the world-clock part gone, the test name no longer fits. I'll rename it framesLeaveOutWhatIsMissing and drop the WorldClock import, which becomes unused. The SOS-contact and empty-business-card frames stay exactly as they are, and the MultiDeviceController check after them is untouched. Those frames are what the test should pin: optional fields that are missing are left out entirely, not sent as empty values, and the frame still ends with its CRC.